In DocumentDBExporter, when the database connection cannot be opened, the exporter leaks the file reader it has already opened. The input file should always be released, and the caller should see the real connection error, even when connecting fails.

Right now the export method opens a BufferedReader over the input file and then calls DocumentSchemaExporter.getConnection(database) before entering the try block. The finally that closes both the connection and the reader only covers work after that call. So if getConnection throws, for example because the database is unreachable or the credentials are bad, the finally never runs and the file handle stays open. Repeated failed exports could pile up open files.

I'll declare conn as null and do the getConnection call as the first statement inside the try, so the finally always runs once the reader exists. Because conn can now still be null when the finally runs, I need a null check before conn.close(). Otherwise a NullPointerException would replace the real connection exception. The prepared statement handling and the count logic stay as they are. A test should make getConnection fail and then check two things: that the reader is closed, and that the original exception reaches the caller rather than an NPE.